Java callers that report logs field by field need every property of a log class, in order, so each value can be sent under its name. There is no way to get a class's member properties from Java without Kotlin reflection boilerplate. Reports such as the CinemaLog upload depend on this.

ObservableHelper is the object Java code already uses to reach Kotlin-side API plumbing: it starts Retrofit calls with their callbacks on the main dispatcher. Java code like DispatchCallback wants to send every property of CinemaLog by name. It gets the KClass with JvmClassMappingKt.getKotlinClass, then puts each property into a LinkedHashMap keyed by getName(). From Java, KClass.memberProperties is an extension on a generic KClass<T> receiver. It comes back as a Collection of KProperty1 with generics that are awkward to use from Java. So I want one @JvmStatic helper here that takes any KClass and hands back a plain ArrayList.

I cast each element to KProperty1<Any?, *> so callers can later call get on an arbitrary log instance. I suppress the unchecked-cast warning because the receiver type is erased anyway. Returning ArrayList rather than List keeps the Java call site's raw ArrayList assignment valid. Because it is a collection, collectionSizeOrDefault sees a known size. The order follows memberProperties, and the caller's map keeps that order. Duplicate names are the caller's concern: there, a later property replaces an earlier one. A test should check that every declared property of a sample class comes back, and that get works on an instance. kotlin-reflect probably needs to be a dependency for memberProperties.